The search results screen binds its trip and time-slot lists by reading adapter properties straight off the view model. The view model is being reworked so that these adapters are handed out through accessor methods, which lets it control how and when they are created. This screen needs to use the view model's new way of handing out adapters. The departing and returning pages must keep showing the same lists and the same station labels as they do now.

Right now the fragment picks an adapter by page. Page 1 gets the departing trip adapter and the depart time-slot adapter. Any other page gets the returning trip adapter and the return time-slot adapter, and the station labels are swapped for the return leg. The fragment reads these four adapters as plain properties (`departingTripAdapter`, `returningTripAdapter`, `departTimeSlotAdapter`, `returnTimeSlotAdapter`) on a view model that may be null. The view model is changing so that the adapters come from getter functions, probably so it can create them lazily or keep them tied to its own lifecycle. That means the property reads here will no longer compile, or will not reach the intended source.

The smallest correct move is to call the matching getters through the same null-safe `vm?.` chain. A null view model then still leaves the adapter null, exactly as before. I will not rework the page branching or the label swap; those stay as they are. Other places that read these adapter properties, such as layouts using `binding.viewModel` or sibling fragments, probably need the same update and are worth checking. A test should confirm that page 1 and page 2 each attach the correct trip and time-slot adapters and show the correct from and to stations.